The setters in CafFormModle, and in the sibling model classes CafFormOutSatationModle and CustomerDetailOutModle, each end with a bare `return;` right after assigning the field. The statement does nothing: the method is void and control is already at its end. It clutters roughly thirty near-identical setters, makes the classes look odd next to ordinary Java beans, and trips style checks that flag redundant returns. The wanted outcome is plain setters with the same behaviour: every setter still assigns its field and nothing else, so callers and serialization are unaffected.

In CafFormModle every setter follows the same shape. It is a public void method that takes a value, assigns it to the matching field, and then ends with an explicit `return;`. That holds for setActionID, setAgentAadharNo, setCafNumber and so on down to setLimitStatus, including the ones that take non-String types, such as setCustomerDetail with a CustomerDetailModle and setDistrictList with an ArrayList<DistrictList>. The getters already just return the field. The trailing return is dead syntax. In a void method, reaching the closing brace returns anyway, so the statement changes neither control flow nor the generated behaviour in any way a caller could observe.

The need is about readability and consistency, not behaviour. Static analysis tools commonly warn about unnecessary return statements. With one warning per setter, these warnings drown out real findings. The same pattern appears in CafFormOutSatationModle and CustomerDetailOutModle, so I want to clean all three together. Otherwise the model classes drift apart in style.

The only approach I'm considering is deleting the redundant statement and keeping each assignment exactly as it is. I could instead rewrite the setters to use `this.field = value`, rename the parameters, or regenerate the accessors entirely. Each of those widens the change and risks touching semantics or field names that serialization relies on, probably JSON or whatever mapping BusinessObject feeds into. Keeping the field names, parameter types and method signatures untouched means any reflection- or bean-based binding keeps working. I'll also leave the odd class names, such as the "Modle" spelling, alone. Renaming them is a separate, riskier change that would ripple through callers.

There are few edge cases. No setter has logic before the return, such as validation or a conditional early exit, so removing the statement can't skip anything. I still have to check each one as I go: if any setter had code after an early return, or a return inside a branch, removing it would change meaning. In the lines I'm touching, each body is just the single assignment followed by the return. I also want to keep the blank-line layout as it is. In a couple of places a getter follows a setter with no blank line, as after setActionID and setEloadNumber, and I'll leave that spacing alone rather than mix formatting changes into this one.

Beyond this class, the sibling model classes CafFormOutSatationModle and CustomerDetailOutModle get the same treatment. Other model classes in the project probably share the pattern too, and I should search for them rather than assume these three are the only ones. Nothing outside the models needs to change, since no signature changes.

For testing there is no new behaviour to pin down. What matters is that nothing regresses. A simple round-trip test per model is worth having if one doesn't exist: set each property, then read it back through the getter and assert equality. It should cover the object-typed properties like customerDetail and districtList, to confirm the references are stored unchanged. If these models are serialized, a serialization round-trip on a populated CafFormModle would also confirm that the property names seen by the binding layer are unchanged. Beyond that, a clean compile plus the existing tests passing is the real check.